In the dream-starter dynamic list, rows are recycled, so a plain (non-draft, non-group) entry that reuses a view from a draft or lesson group still shows that row's lesson area, date header, divider, tags or draft-edit controls. Draft rows also keep an old row click listener, and entries without cover images still show an empty cover area. Each row should show only what fits its own type and data.

The binding method in `DreamStarterDynamicCell` has three paths. The draft path wires up its own listeners and returns early; its comment says the row click listener below is not applied to drafts. The group path makes `lessonLayout` visible. The plain-entry branch only adjusts gaps based on `isLast`. Because the holder is recycled, whatever an earlier bind turned on stays on. A plain entry can inherit a visible lesson layout, date layout, dynamic line, lesson or draft tag, or draft edit layout. It can also miss `createTimeTv` if an earlier bind hid it. Likewise, a draft row skips the listener assignment and so keeps the listener a previous plain row left on `itemView`. Setting `itemView.setOnClickListener(null)` just before the draft `return` fixes that.

For the plain branch I reset state at the top: make `createTimeTv` visible and hide each of those views. I look them up by id through a small helper that finds the view under `itemView` and ignores a missing one, since not every layout variant probably contains all of them. That is safer than adding fields. For covers, the non-hidden case makes `coverLayout` visible only when `coverImgList` is non-null and non-empty. `browseLayout` stays visible. A test should bind a draft or group row and then a plain row into the same holder, and check that the extra views are gone, that a draft has no click listener, and that an empty cover list gives `GONE`.